IntroMessage reads its XML attributes through an attribute table from a separate `attrs` package, not through the app's generated resource class. Like the other custom views, it should read its declared styleable attributes directly. That way the attribute indices match what the layouts declare, and the view builds against the app's own resources.

IntroMessage's constructor calls obtainStyledAttributes with AttrId.introMessage, which is imported from `attrs.AttrId`. It then reads index 3 as the message, index 1 as the hide-previous-button flag (default false), and index 0 as the next-button text. The comment above those reads names the same table. Sibling views such as LargeMessage, CircleStepIndicator and StepIndicator have the same dependency on hand-kept tables. I want every one of them to read from R.styleable instead, so there is a single source for attribute ids.

In this file I switch the table to R.styleable.IntroMessage, drop the AttrId import, and update the comment. R is already imported, so no new import is needed. The risky part is the hard-coded indices 0, 1 and 3. They only stay correct if the IntroMessage declare-styleable defines its attributes in the matching order, and I still need to check that. LargeMessage reuses this same table at index 3, so it has to change the same way. A test should inflate IntroMessage from XML and confirm the message, the previous-button visibility and the next-button text.